In the female voice screen, tapping a playing row (or its play/pause icon) again does not actually stop the sound. The icon flips back to "play", but the voice keeps playing to the end, and leaving the screen does not cut it off either. Each stop also loads the recording again without freeing the previous copy, so samples pile up in the sound pool. The highlight colour for a selected row is also built from out-of-range values. Stop should silence the current playback immediately, unused samples should be freed, and the pool should be released when the screen is destroyed.

Right now every playback path calls sp.play(explosion, …) with a per-category rate and throws away the return value. Every stop path calls sp.stop(explosion): VoiceChangerStop, the cnt == 2 branch of VoiceChanger, and onBackPressed. But explosion is the sound id that sp.load handed back, and SoundPool.stop expects the stream id that play returns. The two id spaces are separate. Passing a sound id to stop only hits the right stream by coincidence, which is why the icon resets while the audio carries on.

The fix is to keep what play returns. I'll add an int streamId field next to explosion, with a short comment saying stop takes it rather than the sound id. Every sp.play call gets assigned to it. That means the nine cases in VoiceChangerList and the nine in VoiceChanger, which duplicate each other; I'm not merging them here. Then every sp.stop takes streamId instead. Only the most recent stream is tracked. That is enough because the UI only ever has one row playing: a second row tap goes through the stop path first. A single field is simpler than keeping a list of streams.

The comment in VoiceChangerStop explains that the sample is reloaded after stopping so the next tap gets a fresh sound id. That reload is kept. However, it currently calls sp.load(fileName, 0) without dropping the old sample, so every stop leaves another decoded copy in the pool. I'll call sp.unload(explosion) before reloading, both in VoiceChangerStop and in the cnt == 2 branch. In onBackPressed the pool is released right away, so only the stop call changes there.

Lifecycle is the other gap. The pool is only released in onBackPressed. If the activity is destroyed some other way, the pool is never released. I'll add an onDestroy override that calls sp.release() before super.onDestroy(). On the back-press path this means release runs twice, because onBackPressed releases and then the activity finishes. I believe a second release on SoundPool is tolerated, but I want to confirm that rather than assume it.

While I'm in the list click handler, v.setBackgroundColor(Color.argb(597, 81, 597, 81)) passes components above 255. Color.argb expects each channel in 0–255, so the resulting colour is not what was intended. I'll clamp those to 255, giving an opaque green. Edge case: if stop runs before anything has played, streamId is still 0. Stopping stream 0 should just be a no-op, so no guard is needed.

For tests, the stock Robolectric SoundPool shadow doesn't distinguish stream ids from sound ids, so it can't catch this bug. The test should use a custom shadow that returns its own increasing stream ids from play (starting above any plausible sound id, e.g. 101) and records every id passed to stop. Two cases need pinning. First, tapping row 0 twice gives one play, then a stop, and the recorded stops equal exactly the first stream id; a further tap then plays the newly loaded explosion. Second, the same via the row 8 image button: one play, one stop with that stream id, and the icon returns to play. With distinct ids, a regression back to passing the sound id would fail immediately.